Parameter names across the codebase are inconsistent and unclear: some carry a "0" suffix (value0, count0), some a "p_" prefix, some are single letters like b. The code should use plain descriptive parameter names so it reads cleanly. Behaviour must not change.

Right now IntPair's constructors and setCount take parameters named value0 and count0. They are suffixed only so they don't collide with the fields, which lets the bodies assign without a qualifier. equals takes p_obj. The same cleanup applies elsewhere, such as the boolean b in LocalizedRadioButton.setSelected, which I'm renaming to selected. I'll rename to value, count and other, and qualify the field assignments with this. That is the usual Java idiom, and it beats inventing yet another naming scheme.

The risk is shadowing. Once a parameter shares a field's name, any bare assignment like count = count silently does nothing. So every assignment in the constructor and in setCount has to use this. equals still compares Integer.valueOf(value) against the argument, and the field read there isn't shadowed. The one-argument constructor still delegates with a count of 1. Tests that construct IntPair, call setCount, and read getCount back would pin down that the fields are still set.